This file no longer compiles. ImageUploadCallback and PhotoSelectCallback are now declared inside ImageUtils and PhotoSelectHelper, not at the top level of the utils package. The file must build again against the current helper APIs, and its photo-select and image-upload behaviour must stay as it is.

Right now the file imports ImageUploadCallback and PhotoSelectCallback as top-level types from com.pelrilia.leopard.utils. Those imports no longer resolve, because each callback now lives as a nested member of the helper that uses it. That fits the wider cleanup, which also turns FlashAppMenuHelper into an object and renames config accessors. I could add top-level typealiases in utils to keep the old paths working. That would leave two names for each type, though, and it would work against the move. The smaller fix is to import each callback from its owning class, ImageUtils.ImageUploadCallback and PhotoSelectHelper.PhotoSelectCallback.

The import still brings in the simple name, so the file body should need no edits. The plain ImageUtils and PhotoSelectHelper imports are probably still used for the helper calls, so I keep them. Other callers of these callbacks probably need the same import fix, and I still need to check them. The key check is that this file compiles. A smoke test should also confirm that photo selection and upload still call back as before.